The plot that loads a pair of keys still looks up axis titles and units through the session manager's older calls. Those lookups are being reworked so the session manager gives a key's display title and default unit in one consistent way. This plot should follow suit so its axes match the rest of the application.

Right now loadKeys splits the key into keyA and keyB. It then asks Globals.sessionManager for getTitle and getUnit on each to fill xTitle, xUnit, yTitle and yUnit. The session manager's lookup API is changing. Titles will come from a titleFor-style call and units from the key's default unit. So this caller has to move to the new names. If it stays on the old ones, it either fails to build or shows titles and units that differ from other views. I'm keeping the same four assignments and only changing the calls they use, so the axes still take their labels from the same two keys.

The lookups run before the check on keyA or keyB being null. That means the new session manager methods get called with null in that case. I still need to confirm they handle it the way the old ones did before the plot is hidden. Other callers of getTitle and getUnit across the project probably need the same update, and that needs a look. A test should load a known key pair and check that both axes get the expected title and default unit. It should also check that a pair with a missing key still leaves the plot hidden.